In route simulation, using "下一提示点" to jump to the next prompt point and then resuming breaks guidance for the rest of the trip. The simulation should carry on from the jumped-to point to the destination. It should still speak the upcoming turn (onto 建国路) and end with the arrival announcement. That way the jump feature stays usable for checking a route.

Today PointGener.getSubIndex just returns m_iCurSubIndex. After a jump to a prompt point, that field holds the count of prompt points already passed, so it indexes the sub-way after the one the vehicle is really on. Callers that use the sub-index probably get the wrong sub-route. One example is snapping, which starts searching from the current segment's start point. Guidance then goes wrong from there on. Instead of changing how the jump sets m_iCurSubIndex, and risking the other places that read it, I derive the real sub-route in getSubIndex. I clamp the index to m_iSubWay.size() - 1. Then I step back while m_iCurSegIndex is before that sub-way's m_nStartPoint, stopping at 0. The clamp covers a count equal to the list size, and the floor at 0 covers the first sub-route.

The test starts a simulation, pauses, and jumps with "下一提示点". It waits until the position reaches x 419179760 and the panel shows 建国路. Then it sets sim step 5 and presses the speed panel's start button. It waits for the explorer form and asserts that "前方向右前方转进入建国路" was spoken and that the last utterance is the arrival message.